In the workbench application list adapter, the main-title binding stores the title in a local variable called appName before setting it on the view. That name is misleading, because this row shows a section title, not an app name. Make the binding read plainly, with no change in behaviour.

In onBindViewHolder, when the holder is a WorkbeanchAppMainTitleViewHolder, the code fetches the AppBean at the position and copies getItemMainTitle() into a local named appName. It then passes that local to mTvAppMainTitle.setText. The local is used only once, and its name suggests an application name when the value is really a section's main title. Someone reading this row type could confuse it with the app rows. I will inline the getter call straight into setText. I prefer that to renaming the variable, since one short call needs no temporary.

Behaviour does not change. The same string goes to the same TextView, and the position == 0 logic that hides header_view stays as it is. The mainTitleViewHolder cast and the lookup of workbenchItemBean stay as well. Nothing else in the file or project needs to change. A test, if any, only needs to confirm that a main-title row still shows getItemMainTitle() and that the first row still hides its separator.